The settings class in app.core is called AppStateHolder. The name suggests a general state container, but the class actually holds player and preference settings: clock overlay, framerate and pause overlay options. That misleads readers. The class should carry a name that says what it holds, and every caller should use that name.

In DialogActionListener the default branch casts its third callback value to AppStateHolder and keeps it as stateHolder, next to the activity, anchor and label views. Elsewhere the same object is passed around as settings or prefs. Callers read values like getClockPosition and getClockOpacity from it and write keys such as vod_pause_overlay_enabled through its primary SharedPreferences. So the name AppStateHolder does not match what the class does. I'm renaming the type to PlayerSettings rather than wrapping it or adding an alias, because a second name would leave the confusion in place. Behaviour stays the same. Only the type name changes, and the local variable names like stateHolder can stay for now.

Because this is a type rename, every import and cast has to move together. That includes the Java listeners, SettingsResetTask, BooleanConsumer2, FlagSupplier, DialogChoiceListener, the Kotlin dispatchers, and the getInstance call in EpgFragmentAction6. The fully qualified cast in CheckedChangeListener is easy to miss in a search for the import. Any stale reference is a compile error, not a runtime surprise, so a clean build covers most of the risk. One case a build won't catch: this file's cast is checked only at runtime, so a wrong object passed as the third callback value would only fail at runtime. A dialog-callback test should confirm that the object passed there is the settings singleton.